In MailAdapter, the field that holds the "clear alarm reminder" confirmation dialog is called dialog2. The name says nothing about what the dialog is for, so readers have to trace showClearTipsDialog to understand it. The field should have a descriptive name so the adapter is easier to maintain. Behaviour must stay exactly the same.

MailAdapter keeps a package-private DialogFragment field, dialog2, initialised to null. showClearTipsDialog assigns it the result of DialogUtils.showOkCancelDialog, which shows the "是否确认清除该封邮件的闹钟提醒？" prompt. In onOkClick, the anonymous EmptyOkCancelListener dismisses that dialog if it is non-null, then dismisses morePw. The "2" suggests an earlier dialog that no longer exists, and it hides the field's purpose. I'll rename it clearTipsDialog to match the method that creates it. I'm not converting it to a local variable because the listener reads it from inside the callback, after the assignment, so it needs to stay a field for that access pattern.

This is a pure rename: the declaration, the assignment, and the null check plus dismiss inside onOkClick all change together. The field is package-private, so other classes in the same package could reference dialog2. I still need to search the project for that, even though I expect this file is the only user. No behaviour changes, so there is no new test to write. A compile plus a manual check that confirming the dialog still dismisses both it and morePw is enough.